The progression-order parser for the JPEG 2000 writer cannot be built or used against the spec base classes. It extends and calls members with unclear short names, not the module-spec and integer-spec API the rest of the encoder uses. It also stores two explicitly given values in the wrong slots. The end resolution level lands in the end-component field, and the end component lands in the end-level field. I want it to compile against the real spec API, keep its behaviour, and store each value in its proper place. Without options it should yield one default progression covering every component, resolution level and layer. Malformed input should still be rejected.

The parser's constructor reads an option string and builds progression entries. When the string is null, or when it is only a progression type, it makes a single entry. That entry spans component 0 up to p_a, level 0 up to the decomposition maximum plus one, and layers up to maxLevel. Otherwise it tokenizes the string. It handles default and tile-prefixed groups, collects entries into a Vector and stores them per mode. At the end, if there is still no default, it counts unmarked tile-component pairs and then either builds a default entry or promotes the first tile-component's value to the default.

Most of this is written against names I can't tie to anything. The class extends jj2000.j2k.NUL, takes a jj2000.j2k.aUX for the decomposition levels, calls H_8() for the maximum, and calls overloaded H(...) to set defaults, set tile defaults, parse indices and read the default. It pokes fields b, L, G, c, h and d. From how they are used, these line up with what I expect ModuleSpec and IntegerSpec to offer, but I still need to check each one against those classes before relying on it. The mapping I expect is getMax, setDefault, setTileDef, parseIdx, getDefault, getTileCompVal, specValType, compDef, tileDef, tileCompVal, specified and nTiles. One point is the tile-index parse, which passes d as the tile count. nTiles is the field the base class fills from the first constructor argument, so I want that one there.

Retargeting the base class and parameter type is the right fix, not adding a shim class with those odd names. The surrounding code probably already passes real IntegerSpec instances, and callers expect a ModuleSpec so they can query per tile and component. A shim would keep two parallel APIs alive.

While renaming I noticed a real logic bug in the numeric value switch. ProgressionEntry's constructor stores the end component in first and the end level in third. Case 3 clamps against getMax() + 1, which is a resolution bound, but writes into first. Case 4 clamps against p_a, the component count, but writes into third. So an explicit end level becomes an end component and the reverse, and each is clamped by the wrong limit for the field it lands in. I am swapping the two assignments so each value goes where its clamp says it belongs. Case 0 already checks the start level against getMax() + 1 and stores it in fourth, which fits. The negative-value exceptions stay as they are.

The rest stays structurally the same. This covers the fallback that builds a default entry from the first token, the promotion of getTileCompVal(0, 0) to default, and the reset of specValType marks for component, tile or tile-component defaults. Only the names change. The closing `if (true)` block also stays. It overwrites first, second and third with the full ranges on the last collected entry, which is how the earlier mode-switch flush behaves too.

A test should build an IntegerSpec with a known default, say 5, and run the parser with null options. It should assert exactly one default entry, with fifth 0, first equal to the component count, third equal to the maximum plus one, and second equal to the layer bound. It should also assert that a nonsense string like "x" throws IllegalArgumentException. Ideally a further case would feed explicit end-level and end-component values and check that they land in third and first respectively, since that is the swap being corrected.